Several Robolectric test suites each keep their own copy of the same plumbing. There is a private `settle()` that idles the main looper, a private list of opened activity controllers that is torn down in `@After`, and in some suites a hand-started backend server. These copies have started to drift. MineTestApp exposes `settle()` as a top-level function and keeps its own `opened` list, and pages that some tests open outside `launch` are not always closed. A page left alive leaks into later tests, for example by refreshing its feed when a later test signs in. I want one shared way to settle the looper and to close every page a test opened, used the same way by all these suites.

MineTestApp today builds MainActivity in `launch`, adds the controller to a private `opened` list, and `stop()` pauses, stops and destroys each one before stopping the server. The file also defines a top-level `settle()` that idles the main looper three times for 100 ms each. Other suites such as MainStartTest, MainPageJobsTest and PayAndWelfarePagesTest each carry their own `settle()` and their own `opened` list. PayAndWelfarePagesTest also opens a FragmentContainerActivity that only its own list knows about. A page that no one closes keeps listening to account and operation changes, so a later test can see feed refreshes it never asked for.

I'll move all of this onto PlayerTestSupport in the feed player test package. It gets a `settle` and a shared `left` collection that every test adds its controllers to, and its `closePages()` destroys them. MineTestApp's `launch` then adds to `PlayerTestSupport.left`, `stop()` calls `closePages()` before `server.stop()`, and the private list and the top-level `settle` go away. The Looper, Duration, shadowOf and ActivityController imports go with them. I could keep MineTestApp's list and have other suites use it, but the feed-side tests don't depend on the mine module. A shared holder in the player test support is the one place every suite can reach. Keeping the list global also means pages opened outside `launch`, such as the welfare page, get closed by the same teardown.

Callers of the old top-level `settle()` elsewhere in the mine tests still need a look, because they will now have to import `PlayerTestSupport.settle`. I should also check that `closePages()` clears the collection after destroying the pages, or a later test would destroy them again. To check the change, run the mine and pay/welfare tests in one process after a main-page test, and confirm none of them sees a stale page react to its sign-in.